TransactionTypeAdapter labels each transaction-type row by calling an unclear helper, `I`, on its owner fragment. Nobody reading the adapter can tell what that call does. The wanted outcome is that the adapter uses the standard Android fragment API to look up these strings. The rows should show exactly the same icons and labels as today, so the code reads plainly and matches the rest of the app.

Today the adapter takes the row's type string and compares it ignoring case against NRP, SWO, NRS, SWP, STP and SIP. For each match it sets a drawable and sets the label to `owner.I(R.string.…)`. The name `I` says nothing. It is probably a string lookup on the fragment, since its argument is always a string resource id, but that should be confirmed before replacing it. The fix is to call `owner.getString(...)` directly with the same resource ids. The type-to-label mapping is odd (NRP shows `sip`, SIP shows `lumpsum`, SWP shows `bulkSwitch`), but I keep it exactly as it is, because this is a naming cleanup and not a behaviour change.

The same renaming is happening in the sibling classes: `I` becomes `getString`, `n0` becomes `requireActivity`, `p0` becomes `requireContext`. Any remaining call sites of these helpers in the adapter's owner still need a look. A test should check that each of the six types renders its expected label text and icon, and that an unknown type leaves the row untouched.